In the program screens, the filter fragment and the program carousel are missing parts of their setup. The filter fragment is never given the communicator it needs to exchange filter state. The carousel activity never receives the video relays it depends on. The program and session screens should work when reached the way the app reaches them, including in the Robolectric journey tests run signed in as Ada.

The hand-written Dagger component builds each member injector by hand. The ProgramFilterFragment injector sets viewModel, communicator and tracker through ProgramFilterFragmentInjector, and nothing else. The ProgramCarouselActivity injector only calls injectMvvmActivityMembers, so nothing specific to the carousel gets set. The program2 work needs both screens to have one more dependency. The fragment needs a filter communicator, and the carousel needs the video relays. The component already holds filterCommunicatorProvider and videoRelaysProvider, so no new binding is needed here. Whether they are scoped singletons still needs a check.

The fragment has a public setter, so I call arg0.setFilterCommunicator directly. The carousel field cannot be reached from this package, so I route it through a small ProgramCarouselActivityBinder.assignActivityField helper that lives in program2. That is cleaner than opening up the field. I mark both spots and the import with "part: program2" to keep the file's grouping convention. The binder itself still has to be written. A test should open the program screens from the event tiles. It should then assert that the carousel and the filter come up with their dependencies in place instead of failing on a null.